The "more" dialog on the game detail screen now has three additional views in its layout: an extra info view, an extra label view and a hint view. Its view binding does not expose them. Code that wants to show or hide them has to fall back to manual view lookups, which loses the null-checking that the binding gives every other view in the dialog. The binding should offer `extraInfoView`, `extraLabelView` and `hintView` as required views, like the rest. If the layout lacks any of them, binding should fail with the usual missing-view error rather than hand back a partly usable object.

Today `bind` resolves the dialog's children one by one with `ViewBindings.findChildViewById`. The first null lookup jumps to the `missingId` label, which turns the last tried `id` into its resource name and throws a `NullPointerException`. When every lookup succeeds, a single constructor call assigns each view to a `@NonNull` final field. The new views have no field, no constructor parameter and no lookup, so the binding cannot reach them.

I follow the same shape the sibling bindings in this batch use. That means a `@NonNull public final View` field for each, three new trailing constructor parameters, and three lookups placed just before the constructor call. Appending at the end keeps every existing parameter in place, so the long positional list is not reshuffled. Any code that constructs this binding directly, rather than through `bind` or `inflate`, still needs a look, because the constructor signature changes. I type all three as plain `View`, not a narrower widget type. Nothing yet depends on their concrete class, and a wrong narrow type would only fail later as a cast error.

The constructor's doc comment warns that argument order matters because a swapped pair of same-typed parameters still compiles. That risk gets worse here, since all three new parameters are `View`, so I keep the call in `bind` in exactly the field order: extraInfoView, extraLabelView, hintView. The comments counting twenty-three parameters and twenty-two lookups no longer match the real totals and are worth a look. Because the new lookups run after the existing ones, a missing older view is still reported first. These ids are now required, so any layout variant of this dialog without them will start throwing at bind time. The layout resources probably need checking across configurations.

A test should inflate the real layout, call `bind`, and assert that each of the three fields is non-null and is the view with the matching id, so a swapped argument is caught. It should also bind a layout lacking `hintView` and expect a `NullPointerException` whose message names that resource.